The DropBox and Google Drive access-token models carry token_type and expires_in fields, with getters and setters, on top of the access and refresh tokens. These are probably unused. Trim both models to just the access token and refresh token, so they hold only what the app works with.

Today DropBoxDriveAccessToken holds four fields: access_token, refresh_token, token_type and expires_in. Each has a plain getter and setter, and there is a no-arg constructor. GoogleDriveAccessToken has the same shape. The snake_case names suggest that these classes are filled straight from the provider's token response by a JSON mapper. I want both classes reduced to the two tokens. I am changing them together so they keep the same shape. The other route would be to leave the fields in place as unused data, and that keeps clutter in the code.

Before dropping the fields, I still need to search the project for getToken_type, setToken_type, getExpires_in and setExpires_in. Any caller would stop compiling, and any expiry logic would lose its input. I also need to check how the mapper treats unknown properties. If it fails on unknown fields, responses that still include token_type and expires_in would break parsing. A test should deserialize a full provider response into each class and confirm that access_token and refresh_token are populated and that no error is raised.